The transaction list adapter's click listener is set through an explicit Java-style setter call. That is clumsy from Kotlin and inconsistent with how the rest of the adapter is configured. Expose the listener as an ordinary assignable property so callers can set or clear it directly. Click behaviour must stay exactly the same.

HomeFragment wires the transaction list adapter in two places. In view setup it calls setTransactionClickListener(this). In view teardown it calls setTransactionClickListener(null), alongside unregistering the data observer and detaching the adapter, because the injected adapter can outlive the view. A setter method plus a nullable backing field is really a mutable property. So I'm turning it into a nullable var, transactionClickListener, on the adapter and assigning it directly here. I'm not keeping the setter as a wrapper, because two ways to do one thing invites drift.

The adapter itself has to change: drop the setter and expose the public var. Its view holders probably read the listener lazily at click time, so they should use the property and tolerate null. Any other call sites of the old setter also need updating, which needs a search. A test should confirm that clicking an item reaches the fragment after setup. It should also confirm that no callback fires once the view is destroyed and the listener is null.